Refreshing the document list can empty the list the adapter is still showing while the reload runs in the background, so the list view can end up inconsistent with its adapter or crash. A refresh should leave the current rows in place until the new ones are ready, then swap them in.

Right now the worker thread in the refresh clears `listDocs` and reassigns it from `docDataDBManager.findAll()` itself. Message 2 then calls `adapter.changeData(listDocs)` on the UI thread. The adapter probably holds that same list, so clearing it from the background thread changes the adapter's data while the list view may be drawing. Android's list view usually complains about that, or it shows an empty list for a moment. The field is also written from one thread and read from another without any hand-off.

I'll have the worker read into a local `docs` variable and send it as the `obj` of message 2. All clearing and reassigning of `listDocs` then happens in the handler on the UI thread, right before `changeData`. I'm keeping the existing null guard: if `listDocs` is null, `docs` stays null and `changeData(null)` is called as before. Message 1 still comes before message 2, so the dialog is dismissed first. A test should refresh while rows are visible and check two things: there is no crash, and the adapter ends up with exactly the new rows.